SplashActivity.start() compares the two storage permission checks against a bare 0. A reader cannot tell what that means without the comment beside it. The check should name the granted state directly so the intent is obvious, and it should match the named-constant style being applied to version and permission checks across the app. Behaviour must not change.

Right now start() calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and compares each result with the literal 0. A comment is the only thing explaining that 0 means PackageManager.PERMISSION_GRANTED. If both checks pass, it starts HomeActivity and calls finish(). Otherwise StartActivity opens. The magic number is the whole problem. Comparing against PackageManager.PERMISSION_GRANTED makes the line explain itself, so the comment can shrink to just the routing rule. The value is identical, so nothing changes at runtime.

This file needs an import of android.content.pm.PackageManager. The same cleanup is happening elsewhere: SDK checks against 30 and 23 become Build.VERSION_CODES.R and M, a lastIndexOf(47) becomes '/', and the swipe literals move to named thresholds. I keep the && over both permissions and the finish() call exactly as they are. There is no new logic to test. A sensible check is that splash still routes to HomeActivity when both permissions are granted and to StartActivity when either is missing.